The checkout screen draws its goods rows with its own hand-written copy of the shopping-cart row: it loads the picture, sets name and unit price, and wires the minus/plus stepper with its own bounds check. The cart page renders the same rows through its adapter, so the two can drift in quantity-change behaviour and formatting. I want checkout's goods rows to be the very same rows the cart shows, with the selection checkbox hidden. Changing a quantity must still recompute the order's goods and prices. That keeps one place to fix row behaviour and keeps the two screens consistent.

Today showGoods walks goodsList and inflates cart_goods_item once per item. For each row it hides cart_check, loads the picture through ImageLoader and fills name and price using CartAdapter.unitPrice. It also attaches a listener to count_minus and count_plus that refuses counts below 1 or above the item's stock, writes the new count into the item, updates count_text and calls sendCount with that row's position. This duplicates what CartAdapter already does for the cart, so any fix there (stepper rules, price display) has to be repeated by hand here.

The simplest way to reuse it is to give CartAdapter the shape it expects: one group whose cartList is goodsList, with an empty shop_name because checkout has no store header of its own. Then I ask it for the view at position 0 and add that to goodsLayout. The adapter reports count changes through a Handler, so I pass one whose handleMessage just calls sendCount(0). That works only if GoodsCountHandler rebuilds the goods and price from the whole list rather than from the one item at the passed position. The old code passed the real position, so I still need to look at GoodsCountHandler to confirm that 0 is enough. The third constructor argument goes in as null. I need to check that CartAdapter tolerates that on every path a checkout row can reach, including taps and refreshes.

After the view is built, the checkboxes are still there, so I loop over the children of cart_items and set each child's cart_check to GONE. The loop runs over goodsList.size(), so it assumes the adapter adds exactly one child per item in order. If goodsList is empty, the loop does nothing and the initial sendCount(0) is skipped, as before. The empty shop_name probably leaves a blank header line, which is acceptable for now. The ImageView import is no longer needed, and ViewGroup is needed for the cast. The comment about GoodsCountHandler moves to showGoods, which is now where counts are handed off.

A test should open checkout with several goods and check that no row shows a checkbox. It should then press plus and check that the goods and total prices recompute. It should also check that the submitted order carries the new count, as the cart-to-checkout test does with a count of 3 and an amount of 215.00.